In IdeaShoppingListAction, the loop that saves an idea's items to the inspire shopping list calls each element `i`, an index-style name that makes the field reads harder to follow. The loop variable should carry a descriptive name. Behaviour must not change: same saved items, same fallback category, same toast.

Right now the action gets the list id from ensureInspireShoppingList and then walks idea.items with a lambda parameter named `i`. Each element goes to JchbRepository.saveItem with a null itemId, so it is saved as a new entry. Its name, qty and price are passed straight through. A blank category falls back to the first entry of JCHB_SHOPPING_CATEGORIES. After the loop, JchbSession.bump runs. In Kotlin `i` usually means an integer index, so reading `i.name` or `i.qty` makes you stop and check what the loop is iterating over.

I'll rename the parameter to `item`. That is clearer than the implicit `it`, because the lambda body uses the element four times inside a multi-line call. The rename stays within the lambda, so callers and the repository call signature are untouched. The comment about blank categories and the toast showing even with no items stays accurate. No new test is needed. Any existing test of the empty list, the blank-category fallback and the saved field values should still pass.